The bed-control fragments clutter onCreateView with explicit casts on every findViewById call, such as (ImageButton) and (ImageView). The IDE and lint flag these as redundant. The view lookups should read cleanly, without the casts, and keep the same behaviour so each button and image field still gets the same widget.

In BedSixButtonFragment.onCreateView, each of the six bed buttons (bedBackUp, bedBackDown, bedFootUp, bedFootDown, bedUnionUp, bedUnionDown) is fetched with view.findViewById and cast to ImageButton, and bgImgView is cast to ImageView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. I will drop them and assign directly.

The inferred type comes from the field declarations, so a field declared with a broader type than ImageButton would quietly change what gets inferred. That is probably not the case here, but I should check the declarations. The runtime behaviour stays the same: a mismatched layout still throws ClassCastException on assignment. The same cleanup goes into the sibling fragments (four-button, three-motor, light, waist, memory, massage) for consistency, and likely into others. The project's compileSdk has to support the generic findViewById signature. A test only needs to confirm that each fragment still inflates and that the buttons respond as before.